In `LocationParser.parseLocations`, the local names are hard to follow: `jSONObject`, `jSONObject2`, `jSONArray`, `arrayList`. The scale value is also converted through a needless boxing round-trip. I want the method to read clearly, with names that say what each value is, while keeping the parsing behaviour documented in its comment.

Today `parseLocations` takes a JSONObject, reads the `data` object and its `location` array, and builds a `LocationPoint` from each entry's `x`, `y`, `degree` and `scale`. Any exception stops the loop and is printed, so earlier points are kept and an empty list is returned if nothing parses. The names tell a reader nothing, and `scale` is boxed with `Double.valueOf` only to be unboxed again with `doubleValue()`.

I'll rename the parameter to `json`, the array to `locations`, each entry to `location` and the result list to `points`. I'll pass `location.getDouble("scale")` directly, since the unwrap produces the same primitive double. I'm leaving the boxing on `x` and `y` alone, because the constructor may well take `Double` there and I don't want to change that signature here. Control flow, the catch-all and the returned list stay as they are. A test should pin down that a valid array yields points in order, and that a malformed entry partway through keeps the earlier points. A missing `data` key should give an empty, non-null list.